The response parsers are inconsistently named: the ad parser is called fromResponse2 and the offer parser fromResponse3, while the other response types use plain fromResponse. Parsed ad assets also lack a media URL, so code that reads it finds nothing.

AdResponse parses with a static method named fromResponse2, and OfferResponse uses fromResponse3. The other response classes (InitResponse, CampaignResponse, AppWallEntity) expose a single fromResponse taking an HttpClient2.HttpResponse2. The numeric suffixes carry no meaning and make callers guess. I am renaming both to fromResponse. Their behaviour stays the same, including returning null when the body lacks a "result" array. Every call site of fromResponse2 and fromResponse3 has to be updated in the same change. Those call sites still need a look, since they live elsewhere.

While parsing an Asset, AdResponse sets id, url, width, height and type, but never mediaUrl. Consumers reading mediaUrl probably get null. Rather than adding a separate JSON key the server may not send, I set mediaUrl to url, because an asset's media is at its url. When "url" is absent, optString gives "", so mediaUrl is "" too. A test should check that a parsed asset has mediaUrl equal to url. It should also check that AdResponse.fromResponse still returns null when the body has no "result" array.